The self-rendered feed ad used by the Baidu, Sigmob and Jy adapters renders nothing. The feed view is a plain object, not a view. Its setup, binding, media and logo methods are empty and its binding methods return null, so adapters that use the returned pair of views fail. The adapters also each call differently named methods for the same steps. The feed view should be a real Android view. It should show the media (an image, or the network's video view) with a close button and the ad source mark, then the icon, title, description and action label. It should offer one consistent set of calls to every adapter.

Right now FeedAdView only holds an Activity and has a long list of empty methods. There are several names for the same step: init, bind and setup for building; bind, bindViews and buildViews for filling content; destroy and release for teardown. There are also many setLogo and setAdLogo overloads. None of them does anything, and every method that returns a Pair returns null. SigmobFeedAd reads pair.first and pair.second straight into bindViewForInteraction, so that path fails. JyFeedContainerAd calls a setContent that the class does not even declare. The ad never appears on screen.

The cause is that the class was never an actual view, and each adapter grew its own vocabulary against the stubs. I want one implementation with one name per step. FeedAdView becomes a vertical LinearLayout built on BaseNativeAdView, which probably already owns the shared pieces: container, imageView, closeView, extraView, iconView, titleView, descView, adLabelView, and the exposureViews/hiddenViews lists. I still need to check that the base's three-argument setup creates these fields and that release lives there, since Baidu's teardown will call release. FeedAdView then only decides the layout. The top is a FrameLayout holding the media container, a 16dp close button at top-end and the source mark at bottom-end. Below it sits a row with a 36dp icon, a weighted column of title and description, and the action label.

I considered keeping the overload zoo so callers wouldn't change. That would leave three adapters using different words for identical behaviour, so I collapse the names and update the callers. Building is setup(adUnit, isVideo), which skips the image view for video. Filling is bindData(image, icon, title, desc, adLabel, onClose), which registers the close runnable and returns the exposure and hidden view lists as a Pair. The source mark uses four small entry points that all reach bindExtra. setText takes a url and text, with ratio 1f. setImageText takes a bitmap. setTextAndImage takes both. setTextWithCode takes a drawable resource. Non-resource variants pass -1 as the resource, which AdContentView.setContent treats as "no resource".

Edge cases need care. Several row children are null-checked, because the base may not create an icon, title, description or label for every slot. The source mark is optional too. setMediaView must tolerate a null view or a missing container. It detaches the network's view from a foreign parent first. It adds the view only if it still has no parent, so calling it twice does not add it twice. When a video view takes over, the image view is hidden.

Other files have to follow. SigmobFeedAd moves to bindData and setImageText. BaiduFeedAdView moves to setup, bindData, setText and release. JyFeedContainerAd moves to setup, bindData and setTextAndImage. AdContentView becomes a real LinearLayout whose setContent shows the logo at height times ratio, shows the text, and hides itself when both are empty. The adapters construct the view with an Activity, and that still works with the new Context constructor.

A test should check several things. After setup and bindData the returned pair is non-null and holds the base's view lists. The close runnable fires on close. A video setup has no image view, and setMediaView places the given view inside the media container while hiding any image. Calling setMediaView repeatedly, or with a view that has another parent, leaves exactly one copy in the container. Each of the four source-mark variants should make the mark visible when it gets a logo or text, and leave it gone when both are empty.